On the battery screen, once the charge reaches 100% the percentage text shrinks to fit. When the level later drops below 100 it stays small instead of going back to normal size. Also, the periodic circular reveal animation on the battery icon sizes its radius from width only, so it may not fully cover a taller-than-wide view.

In refreshIconCommon, the percent TextView gets setTextSize(17) only when levelVal is 100 or more. Nothing ever resets it, so once the battery hits 100 the smaller size sticks for the life of the view. The fix is to set the size on every refresh: 17 for three-digit levels, otherwise 22, which the comment attributes to the layout. Hard-coding 22 means it must match the layout value. If it ever changes there, this needs updating too, so I'll note that in the comment. Tests should check that going from 100 to 99 restores the larger size and that 100 gives 17.

Separately, the circular reveal computes its end radius as Math.max(p.getWidth(), p.getWidth()). That is clearly a typo: the second argument should be getHeight(), so the reveal covers the larger dimension. This is a one-token fix with no other side effects. The center calculation and the 3000 ms throttle stay as they are.